The Javadoc comments on the Realm proxy classes and their field-accessor interfaces spread one-sentence descriptions over three lines. That wastes vertical space and reads unevenly next to the rest of the code. Each short comment should use the single-line Javadoc form, with its wording left unchanged.

In d1, the proxy for GroupDb, there are two Javadoc blocks that each hold a single sentence but take three lines each. One is the class comment saying a_4 holds the column keys and b the proxy state. The other is on the nested class a, mapping e, f, g and h to id, name, moduleId and adminId. The same layout appears in the other proxies (r1, f1, p1, v1, b1, n1) and in accessor interfaces such as e1. I am collapsing each of these to the one-line form. I am not rewording them, because the text is still accurate and only the formatting is at issue.

This is cosmetic, so class declarations, fields and method bodies stay as they are, and nothing should compile differently. The one thing to check is that each sentence keeps its exact text once it is joined onto one line. I also need to confirm that the longer comment in f1 is acceptable under whatever line-length convention the project uses. No behavioural test is needed; a clean build is enough.